The WBS code picker, along with several other paged list screens and the WBS selection dialog, talks to its SmartRefreshLayout through one-letter method calls such as a(false), b(), g(), j(this) and n(false). It also uses load-more listener types with unclear names, and each screen takes them from a different package. Nobody can tell from reading the code which call ends a load, which disables pull-to-refresh, or which marks the end of data. These screens should use the refresh library's own documented listener and method names, so the paging code is readable and consistent. Behaviour must not change.

Today WBSSelectActivity implements a LoadMoreListener from a package called refresh, and its onLoadMore receives an argument of type h_2. It drives the SmartRefreshLayout with calls whose meaning I have to infer from context. In the setup code, j(this) attaches the activity as the load-more listener and n(false) turns off pull-to-refresh. In the success and failure callbacks, b() closes a load-more for loadMode 2 and g() closes a refresh for loadMode 1 and for the 1005 empty case. a(true) marks that there is no more data once pageIndex equals getTotalPage, and a(false) clears that mark when a search starts or the search box is emptied.

The field is already declared as SmartRefreshLayout, so the clear fix is to use that library's own API. The activity should implement its OnLoadMoreListener and take a RefreshLayout in onLoadMore. The calls become setOnLoadMoreListener, setEnableRefresh(false), finishLoadMore, finishRefresh and setNoMoreData. I could keep the in-project listener types and only rename the calls. That would leave each screen with its own listener type from its own package for the same job: refresh.LoadMoreListener here, loadmore.LoadMoreListener in ChooseAssetNumberActivity, and listener.RefreshListener in ClosureUncolckActivity. Moving all of them onto the library interface removes that spread, and the override signature then matches what the layout actually calls.

The risk is mapping each letter to the wrong method. a takes a boolean, and every place it is called it sits next to paging-end logic, so it corresponds to setNoMoreData. b() and g() pair up with load modes 2 and 1, so they are finishLoadMore and finishRefresh. In the sibling screens, z(true) has to become finishLoadMore(true) and i(bool) has to become setEnableLoadMore. I must not merge those two or treat either as a no-more-data call. ChooseAssetNumberActivity gates load-more by enabling and disabling it, while this activity uses the no-more-data flag, and each screen should keep its own approach.

Nothing about the flow should change. The switch on loadMode stays as it is, and the 1005 branch still ends the refresh and shows the no-content view. The end-of-data check still runs before pageIndex moves, so the page just received is what gets compared with getTotalPage. Starting a search or clearing the box still resets no-more-data before reloading page 1. onLoadMore still reads the search box as it is at that moment. If the onLoadMore parameter type is wrong the @Override fails to compile, which at least catches a mismatched interface early.

The same rewrite has to reach every user of these listener types and one-letter calls: ChooseAssetNumberActivity, WbsSelectDialog, ClosureUncolckActivity, and probably more screens. Each one needs its import swapped and its onLoadMore signature updated. ClosureUncolckActivity implemented RefreshListener and needs a careful look, to confirm that load-more is the only callback it relied on before it switches to OnLoadMoreListener. Once nothing references the old listener types any more, they probably become dead code.

A test should pin down the paging states. Receiving the last page sets no-more-data. Clearing the search or submitting a new one resets it and reloads page 1. A failure with loadMode 2 finishes the load-more, loadMode 1 finishes the refresh, and 1005 finishes the refresh and shows no content. Pull-to-refresh stays disabled after setup. A load-more while searching requests the next page with the text currently in the box.